The mobile-script callback names in Server are misleading. The listener method getMobileScriptResult() sounds like a getter but actually signals that no result came back, and its setter is called setInterface. Both should say what they do, so that callers in the fragments read correctly.

Server keeps a MobileScriptResultListener and calls its single method whenever a request arrives for any other URI while mMobileScriptResult is still false. So the callback really means "the script produced no result", and both BrowserFragment and ProcessingLinkFragment handle it as an error: the Kotlin fragment calls errorEvent() and disables the download button. The name getMobileScriptResult() suggests a getter that returns data, and setInterface() says nothing about what is being registered. I am renaming them to onNoMobileScriptResult() and setMobileScriptResultListener(). The "on" prefix matches normal listener naming, and the setter is named after the field it assigns.

This is a pure rename with no change in behaviour. The interface, the call inside Server, and both implementers and call sites have to change together, or the build breaks. The existing requirement still holds: a listener must be set before such a request arrives. Compiling the project is the main check, and any test should still pin down that the error path fires while the result flag is false.